Tapping a source link in a pack's attribution screen in settings should open that source's URL. Right now the attribution screen lists its sources in a different type from the one the URL-opening action expects. As a result, those links fail, or the screen cannot pass them on.

ActionDispatcher's case 2 casts its argument to LinkCatalog.Link and hands args.url to SettingsActions.openUrl on the SettingsActivity. The attribution column, OptionListContent, is moving from PackAttribution to PackAttributionDisplay. The source entries it renders and passes to the dispatcher will probably be PackAttributionDisplay.Source objects, not LinkCatalog.Link. A Source arriving at the old cast would throw ClassCastException. So the dispatcher should cast to PackAttributionDisplay.Source and open its text field. I'm assuming here that a source's text is the URL itself. I still need to check that this holds for every pack and that no entry carries only a label.

I could wrap Source into a LinkCatalog.Link at the call site. That keeps two link models alive for one purpose, though, so retyping the case is cleaner. I also need to check whether any other caller still sends LinkCatalog.Link into case 2, since it would now fail the new cast. A test should dispatch case 2 with a Source and confirm that openUrl receives that Source's text.